The return-reason bottom sheet, like the quantity and store pickers beside it, still uses the old binding classes from the `bindings` package. It also reaches into the base sheet through `mBinding` and reads the view model's reasons bundle as a property. These pickers should use the new generated bindings under `postorder.ui.binding` and the current base-sheet and view-model accessors, so the post-order screens share one binding setup and keep compiling as those APIs move.

Right now `ReturnReasonsBottomSheet` extends `BaseComponentBottomSheet<ReturnReasonsBottomSheetBinding>`. In `initiView` it sets itself as listener on `mBinding`, pulls a parcelable `ReturnReason` list from the "reasons" key of `navigationViewModel.reasonsBundle.value`, and calls `executePendingBindings`. A missing bundle or key gives a null list. When the user picks a reason, it puts the reason into a bundle under "REASON" and returns it as a fragment result.

I'm moving the type parameter to `FragmentReturnReasonsBottomSheetBinding`. Its `setListener` and `setReasons` are nullable and feed `RecyclerBindingsKt.setReturnReasons` with the adapter's `OnReasonSelectedListener`. The base sheet's accessor becomes `binding`, and the bundle now comes from `getReasonsBundle()`. The null path stays the same: a null list still goes to `setReasons`, which accepts null. I'm widening `onReasonSelected` to take `ReturnReason?`. That probably follows a nullable declaration on `ReturnReasonAdapter.OnReasonSelectedListener`, so it needs checking. A null reason would just land in the result bundle as null, which `bundleOf` handles.

The quantity and store sheets get the same treatment (`FragmentReturnQuantityBottomSheetBinding`, `FragmentReturnMethodsStoresBottomSheetBinding`, `getQuantitiesBundle()`, nullable `onQuantitySelected`). The layout, the adapter, and the base class need to agree with these names, so I'll confirm them before building. A test should cover three cases. A bundle holding "reasons" should populate `rvReasons`. A missing bundle should bind an empty or null list without crashing. Selecting a reason should emit a fragment result holding it under "REASON".